When the full-screen start image is shown more than once, each call adds another overlay view, and only the newest one can be removed later. The older overlays stay stuck on the screen. Showing the image again should replace the previous overlay rather than stack a new one on top. Removing it should also be safe to call repeatedly.

Right now `show()` builds a fresh `QrView` on every call and overwrites the `qrView` field, so the reference to the earlier view is lost. `RemoveImage()` can only pass the current `qrView` to `removeViewImmediate`, which means every view from an earlier `show()` stays attached to the `WindowManager` for good. There is a second problem: after a remove, `qrView` still points at the detached view, so calling `RemoveImage()` again would ask the window manager to remove a view that is no longer attached, and that probably throws.

My fix is to have `show()` call `RemoveImage()` before it builds the new view, and to have `RemoveImage()` set `qrView` to null once the view is removed. The existing null check then covers both the "never shown" case and the "already removed" case. I considered keeping a list of every view that was added, but a single overlay is all that is ever wanted, so replacing it is simpler. I should check whether callers depend on the return value, which stays `true`.

A test should cover three things: calling `show()` twice and then `RemoveImage()` once leaves no overlay behind, calling `RemoveImage()` twice does not throw, and calling `RemoveImage()` before any `show()` still does nothing.